The shared selection dialog now has a reworked set of parameters, so the feedback popup in the player overlay no longer matches it and will not compile. The popup should keep its current behaviour with the new dialog: multi-select toggling, a titled screen, a submit button that is enabled only once something is picked, and dismissal on submit or back.

In ValvoroPlayerOverlay the feedback popup hands SelectionDialog the option list, the selected set, an identity label, and a toggle callback that adds or removes the tapped option. It runs in MULTI mode, fills the screen, and passes a title and a submit label from string resources. The submit button is enabled only when the set is non-empty. The apply handler sends the feedback only if something is selected, and then calls onFeedbackDismiss in every case. Exit also dismisses. The dialog's signature is changing elsewhere, so this call site has to be mapped onto the new parameter names rather than rewritten.

Most of the mapping is one-to-one: the list, set, item content, selection callback, title, submit text, submit-enabled flag, dismiss handler and back handler. The new signature has no hideHeader, so that argument goes. I have to check what the new header does by default now that a title is passed. I still need to confirm that the new boolean in place of singleOption means what this popup wants. The guard that submits only a non-empty set, the dismissal that follows it in all cases, and the toggle logic stay as they are. A test should check that submit is disabled with nothing selected, that tapping an option twice clears it, and that both submit and back dismiss the popup.